The wallpaper color panel builds its views in code, and the layout params there are written as bare numbers such as -1 and -2. Anyone reading or editing the panel has to remember what those values stand for, and a typo in one would not stand out. Other panels are being cleaned up the same way. The wallpaper color panel should say plainly which views fill their parent and which wrap their content. What appears on screen must stay exactly as it is now.

The color panel builds its views in code: a vertical grid of rows holding color swatches, a dimmed container, a loading preview, and an overlay with a centered "applied" label. Each of these gets layout params built from bare integers. The grid, the container and the overlay use -1 for both width and height. Each row is added with -1 width and a `cell` height. The applied label's params are -2 by -2. The framework reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. A reader still has to know that mapping, and nothing shows the intent.

The fix is to use the named constants for those values. I take them from `ViewGroup.LayoutParams` rather than from `RelativeLayout.LayoutParams` or `LinearLayout.LayoutParams`, even though those would resolve through inheritance. This file builds both relative and linear params, so one source for the constants reads the same in both places. It also matches how the other panels in this cleanup are written. That means adding the `android.view.ViewGroup` import, which this file does not have yet.

Behaviour must stay the same, so the values have to match exactly. Every -1 in this file becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. Computed sizes such as `cell` and `swatchSize` stay as they are. The padding calls, the `addRule(RelativeLayout.CENTER_IN_PARENT)` on the applied label, and the `#D9000000` background are untouched.

While I am in the file I check for other bare numbers of the same kind. In the lines I am editing, orientation already uses `LinearLayout.VERTICAL` and visibility uses `View.GONE`, so nothing else needs a name there. The rest of the file probably deserves a quick look for stray gravity or orientation integers. Other panels, including the icon pack code and the settings item list, get the same treatment separately, so this file only needs to be consistent with them.

No behavioural test is really needed, because the constants compile to the same values. A simple check can still pin the layout down: open the color panel and confirm that the grid and overlay fill the screen, that rows span the full width at `cell` height, and that the applied label is centered and sized to its text. A layout or screenshot comparison against the current build would catch any accidental swap of MATCH_PARENT and WRAP_CONTENT.